The null checks in this iterator go through opaque single-letter helpers, Intrinsics.e and Intrinsics.b, so nobody reading the constructor or next() can tell what is being checked. The calls should use the descriptive Kotlin null-check names, consistent with the same cleanup being done in other files, so the code is easier to read and maintain.

Today the NotificationRealmIterator constructor calls Intrinsics.e(realmModelCollection, "source") to guard its parameter. The branch that returns current first calls Intrinsics.b(current) before the cast and return. From how they are used and what they take, e looks like the parameter null check and b looks like the plain not-null assertion. Other files are getting the same rename, including calls routed through h6.g_2, and there e maps to checkNotNullParameter, b to checkNotNull, and d to checkNotNullExpressionValue.

I map e to checkNotNullParameter and b to checkNotNull. I keep the fully qualified kotlin.jvm.internal.Intrinsics form already used in this file rather than adding an import, so no other lines change. The "source" label stays as it is, so any failure message still names the parameter the same way. I don't intend any change in behaviour. A test should confirm that a null collection still fails fast in the constructor, and that next() still returns current unchanged when it is non-null.